Several challenge views decide what unit and label to show by comparing the challenge type against raw numbers like 1, 2 and 6. These magic numbers appear all over the code. The intent is hard to read, and a mistyped value would go unnoticed. The type checks should read as named challenge kinds (sport count, sport days, weight loss), with no change to what users see.

In ChallengeGotView, the challengeType switch treats 1 and 2 as "times" challenges. For those it shows item_current_movement when there is no goal. Type 6 is weight loss: it uses item_current_reduced, a "%" unit, and getCurrentValuePercent with one decimal. Everything else falls through to the default branch. The same literal checks are repeated in ChallengeNowView, ChallengeFutureView and ChallengerItemView. GroupChallengeCreateFragment also assigns 6 directly when the no-goal weight-loss option is picked. Nothing connects these numbers to meaning except scattered comments.

I'll put named constants on ChallengeInfo, since that's where the type lives. Then I'll swap each literal for TYPE_SPORT_COUNT, TYPE_SPORT_DAYS or TYPE_WEIGHT_LOSS. Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to whatever parses the type from the server. The values have to stay exactly 1, 2 and 6, because they match data that is already stored or sent. The creation fragment's own `case 4` is a UI option index, not a challenge type, so it stays as is. Tests should check that each constant keeps its value, and that unit selection still gives "times", "%", or the default for those types.